When the wallpaper list or the favorites grid fails to load, or a favorites pull-to-refresh fails because the database denies the read, the error message is shown as a snackbar. The message does not reliably reach the user. It can be held back behind another snackbar already showing, and while waiting it can be dropped without ever appearing. The tests for this path need a reflection hack to behave at all. The error should reliably appear as a short, transient message that the tests can check directly.

Right now the onCancelled callbacks in AllWallpaper and in both FavoritesFragment listeners call Snackbar.make(...).show() with the DatabaseError message. The HomeTest setup admits the weakness. A static SnackbarManager queue outlives each test. A snackbar that an earlier test left showing holds a new one back, and the waiting one is held only weakly, so it can be collected without ever being shown. The setup works around this by using reflection to null out the private snackbarManager field, which is fragile and depends on Material's internals. The same kind of queueing could probably swallow an error for a real user too.

I'll switch these three error paths to Toast.makeText with LENGTH_SHORT, getting the Context from the root, view, or grid view. A toast fits a one-off load error that needs no action. Robolectric's ShadowToast records it directly, so the assertions become plain checks that ShadowToast.getTextOfLatestToast() equals "Permission denied". That also makes the reflective reset, the java.lang.reflect.Field import, and the TestData.shows calls in these three tests unnecessary. Whether TestData.shows or the Snackbar imports still have other users needs a look before anything more is removed.

The tests should keep checking that the progress bars become GONE and that refreshing stops, and that the exact message text comes through. One thing to confirm is that the toast's context is still valid when the callback fires after the view is gone.